The audio room test that accepts a seat invitation and waits for the user to reach seat 4 is unreliable. While it waits, it queries the server as the other user, and that can collide with the app's own pending request. The check should wait only on the screen and then confirm the server-side seat once.

Right now the waitFor condition polls two things in one lambda: seats(peer.token, 503).get(3).getUserId() == me, and whether the rv_seat texts contain "Eli". That means every poll hits the server as Ana with peer.token while the app is still handling its own accept request. The token is probably shared between the two, so a server call from the test at that moment can interfere with the app's request and make the wait flaky.

My plan is to split the check. The waitFor will poll only the UI, meaning rv_seat showing "Eli". When that appears, the app's request has been answered. After that I make a single assertEquals against seats(...).get(3).getUserId(). This still confirms that I am on seat 4 on the server, without any overlapping calls. I will add a short comment about the shared token so nobody merges the two checks back into one poll.